Cancelling or replacing a download in the download controller still uses the old thread base type and its cancel call. Other background work, such as the sync-more path, now uses a different base type and cancellation call. Downloads should be cancelled the same way so interruption behaves consistently.

Today DownloadController keeps its running task as an InterruptibleThread. The factory builds a DownloadThread typed that way, and setTask calls cancel() on any existing task before storing the new one. It does this under the controllers lock and skips a null existing task, so setTask(null) doubles as cancel. SyncMoreThread already extends InterruptUtils, and AbstractSyncMore now cancels through requestCancel(). Download code that still uses the old type and verb would split cancellation across two mechanisms. I will retype the field, the factory's local variable and the setTask parameter to InterruptUtils, and call requestCancel(). I will leave the locking and null handling as they are.

DownloadThread's superclass has to move at the same time. The progress streams need to check the new InterruptUtils.isCurrentInterrupted() instead of the old check. InterruptChecker still casts the current thread to InterruptibleThread and reads its canceled flag. I need to confirm that a DownloadThread cancelled through requestCancel() is still caught by that check. A test should confirm two things: replacing a task requests cancellation of the previous one exactly once, and setTask(null) cancels. It should also show that a stream read on a cancelled download thread raises ExecutionInterruptedException.